When the risk item provider is configured to look upward (the mode in which asking for "Part" also brings in the risk of its parent "Project"), asking it for the objects of the root structure element does not give a sensible result. For the root it should use the root as it is and return every risk in the whole tree, so that views opened on the top-level element list all risks.

With the flag set, the provider returns both projectRisk and partRisk for part. It does not return otherRisk, which sits under the sibling "Other", and it skips the "Launch" goal because that is not a risk. That looks like the provider widening the scope to a top-level branch directly under "Root" and then gathering the risks in that branch. I still need to confirm this in the provider code. If it does climb to the ancestor just below the root, the root itself has no such ancestor. The lookup then probably ends with nothing, or with an error, and that is the case to fix. The rule I want is that if the model already is the root, it is used as the scope unchanged. I prefer a check on the starting element over special handling for a null parent deep in the loop, because the intent is easier to read.

To test this, the setup needs to keep the root element and the risk under "Other", not throw them away. The new test calls provider(true) on root and expects exactly projectRisk, partRisk and otherRisk. That checks that every branch is covered and that the goal is still left out. The existing test on part stays as it is, as a guard that the narrowing for non-root elements still works.